Two start-up flaws need fixing. If the user leaves the splash screen before its delay runs out, the app still opens the login screen later. On the login screen, unticking "remember password" while "auto login" is ticked leaves the two options out of step. Ticking "auto login" again then fails to turn both back on. Leaving the splash early should open nothing. Unticking "remember password" should also clear "auto login", so that ticking "auto login" again turns both back on.

The existing splash test shows that after about 3000 ms of idling, SplashActivity hands off to LoginActivity. That delayed hand-off is probably a posted runnable that nothing cancels. So if the activity is paused, stopped and destroyed first, the runnable still fires and starts LoginActivity over a screen the user already left. I would cancel the pending callback when the splash goes away. Checking a flag inside the callback would leave it queued and keep the activity referenced. The test should build the activity, take it through pause, stop and destroy, idle for the same 3000 ms, and assert that nothing was started.

On LoginActivity, the two checkboxes autologinchb and rememberpasswordchb save their state to the "userInfo" preferences under ISCHECK and AUTO_ISCHECK. Ticking auto-login presumably also ticks remember-password, because auto-login needs a stored password. The reverse rule, where unticking remember-password also clears auto-login, seems to be missing or not saved, so the checkbox and the stored flags drift apart. The test should tick auto-login, untick remember-password, and assert that both stored flags are false. It reads them with defaults of true so that a key that was never written still fails. It should then tick auto-login once more and assert that both flags are true, reading with defaults of false.